The parental PIN prompt on the series screen is its own dialog and differs from the app's main PIN dialog, for example in how it handles the PIN field and the Valider button. Parents should see the same parental-control dialog, with the same behaviour, on every screen.

Right now the series screen, when `showPinDialog` is set, calls `prompt.PromptDialog` with positional arguments. `SeriesSearch(model)` checks the PIN, `CategoryClickAction(model, 0)` runs on success and `CategoryClickAction(model, 1)` runs on dismiss. `PromptDialog` builds its own `AlertDialog`. Its field accepts any characters with no length limit, "Valider" is always enabled, and a wrong PIN sets an error but leaves the typed text in place. `ComposeUtils.PinDialog`, the dialog the rest of the app is built around, has its own title, message and field handling. So the two prompts drift apart.

I could just rewrite `PromptDialog`, and I do turn it into a thin delegate so that any other callers follow along. At this call site, though, I call `ComposeUtils.PinDialog` directly with the named parameters `onVerify`, `onSuccess` and `onDismiss`. That way the mapping from the old positional callbacks is explicit and cannot be swapped by accident. The live TV screen gets the same treatment.

A test should check three things. A wrong PIN keeps the dialog open and does not fire action 0. A correct PIN fires action 0 exactly once. Cancelling fires action 1.